The `ready` field on ChangeTracker has a misleading name. It is set once changes are collected and blocks further collection until the caller clears it, so it really means "changes are waiting to be synced." Rename it so callers understand when they must clear it.

Today `collectChanges()` returns null whenever `dirty` is false or `ready` is true. Otherwise it builds the shared `changes` array, sets `ready` to true and clears `dirty`. The flag does not mean the tracker is ready for anything. It means a collection has happened and has not yet been acknowledged, and until someone resets it, further dirty marks yield nothing. "Ready" reads as the opposite, an invitation to collect, which invites misuse. I'm renaming the field to `pendingSync` in the field, the guard condition, the assignment and the Javadoc. Behavior stays identical. I'm not restructuring the flag into something like an acknowledge method, because the field is public and callers write it directly. A pure rename keeps that contract and only changes its name.

Because the field is public, every external reader or writer breaks at compile time. The test in LibraryFragmentsTest that resets `ready = false` has to switch to `pendingSync = false`. Other callers across the project probably do the same and still need a look. That test should keep pinning down the same sequence: a first collection returns changes, a dirty mark while the flag is set returns null, and clearing the flag allows the next collection.